Robolectric test classes for the logged-in screens (bank cards, ID code, loans, social security and others) leave a user session behind after each test. Later tests then start out already signed in and behave differently depending on run order. Each test should start logged out and not depend on the others.

ActivityBankCardTest and its sibling classes sign a user in, probably through AccountsTestSupport or UserSession, and nothing signs them out afterwards. If UserSession is probably process-wide static state, a login from one test can survive into the next test in the same JVM. That leaks auth state into screens that check whether the user is logged in, so the outcome can depend on test order.

The simplest fix is a JUnit @After method, logOut, in every affected test class, calling AccountsTestSupport.logout(). An @After runs even when the test fails, which is why I prefer it to cleaning up at the end of each test method. A shared base class or a rule would also work, but these classes have no common parent today, so a per-class method is the smallest change. I need to confirm that logout() can run when no one is logged in, because some tests may never sign in. A quick check is to run the suite in different orders.